Backend tests leak event-bus subscribers from one test into the next. Managers that an earlier test's screens left subscribed still receive the following test's events, such as the code a join sends. Each test should start with empty event buses, as a fresh app process would.

The test app already resets process-wide state between tests to mimic a fresh process. It destroys the ImageLoaderUtil singleton if it is inited and logs out the OpenIMHelper singleton. The event buses get no such reset. Both the greenrobot EventBus and the com.ypy EventBus keep a static default instance. Subscribers registered there by an earlier test's screens or managers survive into later tests and react to their events. That makes results depend on test order.

I could try to unregister each known subscriber, but that list is open-ended and easy to miss. Clearing the static defaultInstance field with ReflectionHelpers means the next getDefault() probably builds a fresh bus, which matches what a new process would have. Both bus libraries need clearing, since both are in use. A test should check that a manager subscribed in one test does not receive an event, such as a join's code, posted in the next.